The map screens are hard to read and maintain because their maps code uses unclear short names. The fragment implements an interface called `e_2`, its map-ready callback is `B(c_2)`, and calls like `map.b().c(false)`, `marker.a()` and `g4.d_2().I(...).K(...)` say nothing about what they do. The same is true in the submission view and in the tests. The location picker and the submission view should use the standard Google Maps SDK names (`GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions` and so on). Nothing a user sees should change, and the pick result should stay the same.

Today `MapFragment` implements `e_2` and receives the map in `B(c_2 googleMap)`. It keeps the map in a `c_2` field and the marker in a `g4.c_2` field. Every call on them goes through one-letter methods. `map.b()` returns some settings object, and `c(false)` and `b(false)` are called on it. `map.f(...)` registers the tap handler and `map.d(true)` turns on the my-location layer. Markers are built from `g4.d_2` with `I`, `K`, `J` and `E`. The camera is moved with `map.c(e4.b_2.a(latLng, 13.0F))`. Coordinates are read as `latLng.l` and `latLng.m`. None of this can be checked by reading, so a wrong flag or a swapped argument would go unnoticed.

I want each of these to become the plain SDK call: `OnMapReadyCallback.onMapReady`, `getUiSettings().setMyLocationButtonEnabled`, `setMapToolbarEnabled`, `setOnMapClickListener`, `setMyLocationEnabled`, `addMarker` with `MarkerOptions`, `remove`, `showInfoWindow`, `getPosition`, `CameraUpdateFactory.newLatLngZoom` and `getMapAsync`. I could instead hide the short names behind a small wrapper of my own. That would only add a layer of names on top of names that are already unclear. Using the SDK types directly keeps the fragment code close to the documentation.

The risky part is matching each short call to its real meaning. Going by position would be wrong. `MapFragment` calls `b().c(false)` before `b().b(false)`, while `ViewFragment` calls `b().b(false)`, then `c(false)`, then `a(false)`. I map by method letter: `c` is the my-location button, `b` is the map toolbar and `a` is zoom controls. Then both files disable the same controls as before. The same care applies to `map.f`, which becomes the click listener in `MapFragment`, and `map.e`, which becomes the long-click listener that opens the location screen in `ViewFragment`. Swapping those would quietly change how taps behave.

Behaviour has to stay exactly as it is. The result extra stays "_latLng" with `RESULT_OK`, and only when a marker exists. With no marker the caller still gets `RESULT_CANCELED`. The saved-state key stays "_marker_location". The marker hue stays 210 and the camera zoom stays 13. The snippet keeps the `%.5f, %.5f` format, now reading `latitude` and `longitude`. The `finally` block that updates the done button does not change. The old marker is still removed before a new one is added, so at most one marker exists.

Other code needs the same treatment. `ViewFragment` needs its interface, field, callback, marker and camera calls converted. The test that fetches the map from `LocationActivity` needs its `c_2` types and `marker.a()` converted too. Other users of these short names probably exist elsewhere and still need a look. The `LatLng` type in this file is probably also affected by the field rename, so its import needs checking.

The tests should pin down what a user would notice. After opening the picker with a seed location, the camera target should be the seed, the zoom should be 13.0 and my-location should be enabled. Picking a point should return that same `LatLng` through the pick contract. After the activity is recreated, there should be exactly one marker, at the moved position, and the camera should be centred on it. Together these show that saved state, marker handling and camera moves survived the renaming.